This form content lambda does not compile against the Compose libraries we build with. It reads the rectangle shape as if it were a plain field, passes a general Alignment where the column measure policy wants a horizontal alignment, and closes the layout node with a group-end call that takes a boolean argument. It should build cleanly and keep composing the same column layout.

Right now the else branch builds a background modifier from RectangleShapeKt.RectangleShape, stores getCenterHorizontally() in a variable typed as plain Alignment and hands it to ColumnKt.columnMeasurePolicy, then closes its groups with endReplaceableGroup(), endReplaceableGroup(true), and two more endReplaceableGroup() calls. All three spots are written against API shapes the real libraries probably do not have. The shape is reached through the getter getRectangleShape(). The measure policy needs an Alignment.Horizontal, which getCenterHorizontally() already returns, so only the declared type is wrong. Composer has no boolean overload of endReplaceableGroup. The "true" marks the end of the emitted layout node, so endNode() is the matching call.

I am fixing these in place rather than rewriting the lambda, because the group ids, order and nesting have to stay as they are. The nearby comment warns that reordering these calls unbalances the composition. That is why I swap only the second call and keep its position, and the comment probably needs a look now that it describes a boolean argument. The same kind of API cleanup is going on in the two list content files. A test should compose this form and check that the column renders with its background and that the composer reports balanced groups.